Every table presenter hard-codes a page size of 15 rows when it sets up its view. Changing how many rows tables show means editing each presenter by hand, and the values can drift apart. The page size should be defined once and used by every table.

Right now AppFormsTablePresenter calls view.initView(ScAppForm.class, "id", 15, null), and the other table presenters repeat the same literal. EvTypes, Questions, Answers, ResTypes, RTProps, RTPDet, AppFormSections, AppFormQuestions and InvoiceScript all pass 15. EventRes passes Integer.valueOf(15). Participants and Resources use the three-argument initView overload. Nothing ties these together, so changing the default page size is a scattered edit that is easy to miss in one place.

I'll point all of them at a single shared constant, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, and import it in each presenter. The presenters are spread across packages, so a constant in the shared Config enum package suits them better than a field on LazyPresenter. The constant's type has to fit both initView overloads, including the one where EventRes passes an Integer. Its value should stay 15 so the visible page size doesn't change.

Comments that still say "15" are now only documentation. Presenters not listed here still need a check for leftover literals. A test should confirm each table still opens with the same page size as before.